The settings screen binding exposes its views under names that no longer describe what they hold. The main button, the share button, two of the option rows, the share area and the title bar are all named after older purposes, so code using the binding reads wrongly and is easy to wire to the wrong view. Fields should be named for each view's current role, while every view keeps arriving in the same slot as before.

Today SettingsBindingBase holds its views as public final fields: chooseMediaButton, openShareButton, localeLayout, mediaLayout, compressLayout, shareTipText, shareTipLayout and titleBar. The constructor assigns each of these fields from the parameter of the same name. The names reflect earlier purposes such as choosing media, locale settings and a share tip. The screen's views are now probably used as a general action button, a share button, an extract row, an extra row, a share container and a toolbar, so the names mislead whoever reads or calls them.

I will rename the public fields to actionButton, shareButton, extractLayout, extraLayout, shareContainer and toolbar. compressLayout and shareTipText keep their names. I will leave the constructor's parameter names and their order alone. The comment there says SettingsBinding passes its casts positionally, so parameter names mean nothing to callers. Renaming them would add churn, and reordering them would silently hand views to the wrong fields. Only the field names and the assignments change. The super call with _localFieldCount stays as it is.

The main risk is every reader of the old field names. Activities, fragments or listeners that touch binding.titleBar, binding.chooseMediaButton and the like will stop compiling. I will search the project and update each use. A test should build the binding with distinct stub views and check that actionButton, shareButton, extractLayout, extraLayout, shareContainer and toolbar each hold the view passed in the matching position. It should also check that compressLayout and shareTipText are unaffected.